In the group preview screen, a visitor who scrolls to load more members and then joins the group sees the member list reload with members listed twice. After joining, the list should start again from the first page, with each member listed once.

The join success handler in PreviewGroupActy shows the "加入成功~" toast, then calls queryMember(1), switches the title-bar button to the member menu and hides the join button. It asks for page 1 but leaves the pageNum field as it was. After a visitor pulls for more, pageNum has already moved past 1. The code that handles the member response probably reads pageNum to decide whether to replace the list or append to it, so the fresh first page gets added after the rows already there. That produces the duplicates. I still need to check that handler to confirm.

The smallest fix is to set pageNum to 1 before the reload and pass pageNum into queryMember. That keeps the field and the request in step, and any later "more" request then continues from page 1. I am not adding a separate reset path. For the test, I will create a group with sixteen members, open the preview as a visitor and load more until all sixteen rows show. Then I click join, wait for the toast and wait for the row count to change. The test pins the list at fifteen rows, one fresh first page, with "同事10" in the first row.